Row-building helpers in PlaceActionLayer have names that hide what they return or how they build the row. buildRow and addAddressRowSpec don't read like the names used elsewhere in the UI code. Callers should use clearer names so the row-building code reads consistently across screens.

In PlaceActionLayer, buildLinkRow hands a hidden LINK NamedKey, the action code, a hint character and title index 0 to buildRow. Separately, the bicycling branch builds a warning row for a route through addAddressRowSpec, passing the route title, the warning text, 5 and true. Neither name says what the helper does. addAddressRowSpec doesn't add anything: its result is stored in addressRow and then added by the caller. buildRow takes key arrays, a null, an action code and a label character, but the name doesn't show how those fit together. Other screens are moving the ComponentBuilder calls to setItems and setActionId, so I'm renaming these helpers to match that effort. buildRow becomes rowWithKeyAt and addAddressRowSpec becomes rowWithLabel.

This is only a rename. The arguments, the bicycling condition and the order of insertion into itemsList stay as they are. The helper definitions, and any subclass overrides or other callers of the old names, probably need the same rename. I still need to check those, or overrides would quietly stop being called. A test should check that the link row and the bicycling warning row still carry the same keys, action codes and hint character.